The permission page no longer fits the reworked permission listener, base activity helpers and platform utilities it is built on, so it does not compile against them. Its denial handling, its "ask again / quit" dialog and its "go to settings" dialog are therefore broken. I want the page brought back in line with those APIs, keeping its behaviour as it is: still track pending denials, still show no dialog on a dead activity, and still wait 100 ms before re-requesting or opening the app's settings page, so users can recover from a refused permission.

Today PermissionActivity builds its request with an anonymous ToastPermissionListener and overrides onResult(ArrayList<DeniedPermission>) to work out whether any pending permission was refused. promptQuit and promptSettings each start with an isActivityAlive() guard. Their dialog buttons schedule work with runDelayed(runnable, 100L): re-requesting through requestAgain, or calling PlatformInfo::openSettings. PlatformInfo has no openSettings yet, so that method reference cannot resolve. The listener callback is probably named onDenied now, so the @Override on onResult no longer matches. The liveness check is probably isAlive, and runDelayed probably takes the delay first.

I could add old-name aliases to the base class instead, but that leaves two names for the same thing. So I am moving this page to the current names: override onDenied, call isAlive(), pass the delay first to runDelayed, and add a small static openSettings to PlatformInfo that calls DeviceInfo.openSettings with its context. BaseActivity2 also gains a no-argument onDenied() hook. That belongs to the activity, not to the anonymous listener, so the two do not clash. The body of the denial callback, including the pending flag, stays as it is, and so do the dialog titles, labels and the 100 ms delay.

Other callers of the old listener name, the old liveness check or the old runDelayed order still need a look. A test should check three things. Denying a pending permission still leads to the quit prompt. Both dialogs return early when the activity is not alive. The settings button opens the app's settings page only after the delay.